When the server rejects a signed-in user's token with a 401 on an ordinary data call, such as loading the home list, the app today only logs the error. The user stays on a screen that cannot load anything. The app should sign the user out, clear the token and open the sign-in screen once, exactly as an explicit sign-out does.

At present handleApiErrors picks the 401 error if there is one, otherwise the first error, and just writes it to the log. No screen ever hears about it. BaseActivity.onCreate only checks whether the token is null or empty at start-up, so a stale token that the server has forgotten leaves the user stranded. UnauthorizedErrorCollector already filters for code "401". I want view models to publish the chosen error on a shared flow, ErrorEventBus, from their viewModelScope. BaseActivity then collects it in its lifecycleScope through that collector and calls navigateToAuthScreen. I prefer a bus over wiring each view model to its activity because handleApiErrors has only the ViewModel and no view. The collector has to accept a FlowCollector now, not the old Emitter.

The main edge case is several failing calls on one screen, and the start-up check possibly firing too. The navigating flag's compareAndSet should keep it to one hand-over. I should look at whether the start-up check goes through the same guard. The test starts MainActivity with a token the mock backend treats as unknown and waits for logout. It then asserts that exactly one LoginActivity start happened and that apiToken is null.